UserObject hands the current user to GlobalUser in three places: on login, after user info is refreshed, and after the theme colour changes. Each does this by assigning GlobalUser's field directly. All three should go through GlobalUser's own publishing entry point, so every update is handled the same way.

Today setUserBean in UserObject stores the bean locally and then assigns it straight into GlobalUser.userBean. The user-info update path does the same again after changing uid and related fields, as its comment explains, and the theme-colour path does it after setting themeColor. Direct assignment goes around whatever GlobalUser does when it receives a user. GlobalUser probably now exposes a setUserBean function, and its property probably no longer accepts writes from outside. I'm replacing all three assignments with GlobalUser.setUserBean rather than keeping the property writable, so there is a single way in.

Edge cases: the later two calls pass UserObject's nullable userBean, so the function needs to accept null. I still need to check its signature. The call order relative to saveUserBean and ThemeUtils.setColor stays as it is. Other writers of GlobalUser.userBean elsewhere in the project still need a look. A test should pin down that after login, after an info update, and after a theme change, GlobalUser holds the updated bean.